The test that checks a freshly created own invoice (notaNovaComecaRegular) builds and saves its own active emission period for the logged company. It never uses the period the company is already seeded with. That means the test is not checking the setup a real new installation has, and it adds a second active period next to the seeded one. It also only compares the selected period object and never looks at what the user sees in the period combo. The test should use the company's seeded active period and confirm that the combo shows that period together with its normal emission type.

Right now the test creates a new PeriodoEmissaoNFe, sets the logged company and ativo = 1, and saves it in the same unit of work that makes sure OpcoesFinanceiras exists. It then checks that cmbPeriodoTipoEmissao has selected an object equal to that new period. If the seeded data already gives the company an active period, the test is adding a second one, and which of the two the screen picks probably depends on how the frame queries them. The test also only proves object equality. It says nothing about the text the combo shows.

I'll stop creating a period. Instead I'll load it the same way the test already loads the seeded VersaoNFe 4.00: an HQL query on PeriodoEmissaoNFe filtered by empresa = logged company and ativo = 1, ordered by identificador, limited to the first result. The ordering matters. If there is more than one active period, I want the lowest identifier, because that is probably the one the frame picks. I still need to check that this matches the frame's own choice. The OpcoesFinanceiras setup stays as it is, because the new note still needs it.

After newAction, the test should still assert that the selected item equals the period it loaded. It should also pin down the displayed text, which is the period's identifier, then " / ", then the emission type 1 (normal emission). I'll compare String.valueOf on the selected item with periodo.getIdentificador() + " / 1". I'm inferring that format from the period's toString, so I should confirm it before relying on it. If the seed has no active period for the company, the query returns null and the test fails loudly, at the equality if the combo shows a period, otherwise at the getIdentificador call. That is acceptable, because it would point to broken seeding.